In the access tag list, each chip's pink/selected versus black/unselected look does not follow that chip's own entry in the selection map. Every row loops over the whole map, so the last key processed sets the styling for all chips. A map with a missing or null entry also crashes the list on bind. Each chip should reflect only its own state, and an absent entry should show as unselected.

Right now the bind method loops i from 0 up to map.entrySet().size() and, on each pass, restyles tv_text based on map.get(String.valueOf(i)). Every pass overwrites the previous one, so the chip ends up styled by the highest index, and every chip looks the same. The condition also auto-unboxes a Boolean. If any key from "0" to size−1 is missing or holds null, it throws a NullPointerException, which is what the existing comment warns about. The real need is per-chip state, keyed by the chip's own position.

I'll drop the loop and read the key for helper.getLayoutPosition(). Using Boolean.TRUE.equals means a missing or null value falls into the unselected branch instead of crashing. The unused TextView allocation in the selected branch stays as it is. I'm assuming the map keys match adapter positions. That probably holds if the map is filled from list indices, but it needs a check if the adapter has headers that would shift layout positions. A test should cover a map with mixed true/false values and confirm each chip matches its own key. It should also check that a missing key and a null value both render black and unselected without throwing.